Our Robolectric test helpers duplicate knowledge that the main-screen test helper already owns. The edit-screen support object hardcodes its own list of media permissions to grant, and it digs through the nav host's fragment manager to find the current screen. If the app's storage permission set or the nav host layout ever changes, these copies drift and the edit tests break or grant the wrong things. Tests should rely on one shared definition for both.

Today EditTestSupport grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO plus POST_NOTIFICATIONS by listing them inline before it builds MainActivity. Its screen() helper casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. MainScreens is the shared helper the other main-screen tests use, with grantStorage, launch, settle, closeAll and texts. So the same facts live in two places, and nothing keeps them in step.

I want MainScreens to be the single owner. It should expose the storage permission array as storagePermissions, and the current fragment lookup as currentFragment(activity). EditTestSupport then spreads that array and adds POST_NOTIFICATIONS itself, since the notification grant is specific to the edit flow and should stay out of the storage set. screen() keeps its generic unchecked cast to T but delegates the lookup. I considered calling MainScreens.grantStorage() directly, but a single grantPermissions call with the spread array plus the extra permission is simpler, and it keeps EditTestSupport's own Robolectric.buildActivity launch unchanged. The R and NavHostFragment imports may become unused here and need a check.

This is one step in a wider consolidation. The other tests drop their hand-rolled controller teardown in favour of MainScreens.launch and closeAll, StartApp reuses MainScreens.texts, and the seek-bar drag moves to a shared extension. Behaviour shouldn't change. The existing edit tests passing unmodified is the check, and it matters most that screen() still returns the right destination fragment after navigation.